Our Hilt fragment base classes build their fragment-bound context wrapper by constructing the Hilt view component manager's fragment context wrapper class themselves, and they store it in a public field of that concrete type. This ties every fragment to one internal implementation class of Hilt. That class may change shape or be replaced, which would break all of these fragments at once. We want the fragments to get their wrapper through Hilt's fragment-level API and to hold it only as a plain Android ContextWrapper. Injection, the re-attach check and layout inflation should behave as they do today.

Today the base class, for example Hilt_CommercesFilterFragment, does four things with `ViewComponentManager.FragmentContextWrapper`. It declares the public `contextWrapper` field with that type. `initContext` creates one instance, once, from `super.getContext()`. `onGetLayoutInflater` creates a fresh one around the base inflater and clones the inflater into it. `onAttach(Activity)` copies the field into a local of the same type and runs `FragmentComponentManager.findActivity` on it to reject re-attach to a different activity. Nothing in the class uses a member specific to the concrete wrapper. The only reason it names that class is to construct it.

I plan to route both construction points through a factory on `FragmentComponentManager`, which the class already imports for `findActivity`. The field and the local then become `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. I prefer this to keeping the concrete type and only moving the `new` calls. A concrete field type would still leak the internal class through a public field, and the point is that only the Hilt manager decides which wrapper class to use. `findActivity` takes a `Context`, so a `ContextWrapper` argument is fine.

The logic stays as it is. The wrapper is still built only when `contextWrapper` is null, so a second attach keeps the first wrapper and the flag value from `isFragmentGetContextFixDisabled`. The re-attach precondition still reads the field before `initContext`. The inflater still gets a new wrapper on every call. Anything outside the class that reads the public field as the concrete type will no longer compile, so callers need a look. The same edit applies to the sibling fragments (SharingFragment, ResumeFragment, BalanceFragment, the Uruguay form fragment and others), some of which use `ensureContextWrapper` and `contextWrapperAttached` naming instead.

A test should check three things. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. Attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater see a context bound to this fragment.